The home controller calls a utility class with an unclear name, an event helper whose methods (load, play, pause) do not say what they really do, and a dialog helper that returns an unrelated cert-error type. It is hard to read and maintain. It should use the standard utility, event-bus and AlertDialog APIs the rest of the app is moving to, with the same confirm dialog and event behaviour.

Right now HomeController fetches its confirm text through a utility class whose name is unclear. It shows the dialog through app.dialog.DialogHelper.show and gets back a CertErrorHelper, which has nothing to do with a plain confirm prompt. It also routes events through app.event.EventBus, using load, play and pause. Those calls really mean posting an event, registering a subscriber and unregistering one, so I'm switching to org.greenrobot.eventbus.EventBus and calling post, register and unregister directly. The player field declaration probably needs a look too, so its type matches. Utils.getApp() replaces the unclear accessor, the same way FoldToggleView and the adapters are being changed.

For the dialog, I'm adding a small com.prirorix.app.ui.dialog.DialogHelper. I'm not keeping the old helper because its return type is misleading. showConfirmDialog(context, message, onConfirm) builds a "提示" AlertDialog with 取消 and 确定, shows it, and returns it. So showConfirmDialog now returns AlertDialog. 取消 has a null action and only closes the dialog, and a null action is never run. Callers that kept the old CertErrorHelper result still need checking. A test should check that confirming posts a Settings, that refreshCache posts an EpisodeList, that play and pause register and unregister the subscriber, and that the returned dialog is already showing with the resource 2131951826 as its text.